The app has no way to report the user's current tappable tagline setting, lock screen state and System UI version through the config transport. The other user-data syncs, DSR and child lock, already go through it. This is needed before the SDK has started, when there is no analytics logger yet. Callers should be able to pass these three values and have them sent to the server by the same scheduled-task mechanism.

RestConfigTransport prepares three scheduler tasks: activation, DSR and child lock. syncUserData force-schedules the DSR and child lock tasks and records the sync time. UpdateUserFieldsTask already exists and does the upload, but its constructor takes a non-null SdkAnalyticsLogger, and the transport can run before the SDK starts, when no such logger exists. I'm changing the task so it takes a nullable AnalyticsEventSink and makes the trackCardSwipe call on failure null-safe. The exception is still thrown, so the scheduler still sees the failure. The task gets built here with null, and a comment explains that its failures are only logged.

I'll add sendUserFieldsStatuses to the ConfigTransport interface and implement it here. It sets the three fields on a single shared task instance and force-schedules it, the same way syncUserData handles its tasks. The task also needs configApi from configStore and must be prepared in init alongside the others. Lock screen state and System UI version may be null, so they stay nullable. Because one instance is reused, a second call before execution overwrites the earlier values; I think last-write-wins is acceptable. A test should check that the values passed in reach the task, and that a failing request with a null sink still throws without crashing.